Sending media from a room doesn't work. Images, videos, audio, files and voice messages all fail with a "not built" result, so users can't share attachments at all. They should go out through the SDK with an optional caption, optional HTML caption and upload progress. A thumbnail should be optional, since not every image or video has one. Large videos need to go through our own uploader rather than the SDK's. Whether uploads go through the send queue should follow the existing media-upload-on-send-queue feature flag, so we can roll it out gradually.

Right now the room's sendImage, sendVideo and sendAudio overrides just return notBuilt("Media"). The timeline class, RustTimeline, only knows how to forward messages and edit text. Its editCaption still fails with "Media captions aren't built yet". It wraps a lazily started SDK timeline reached through inner(), and has the call helper that turns SDK work into a Result. That makes the timeline the natural home for attachment sends. The room's overrides can then just delegate to liveTimelineDelegate.value, instead of reaching past the timeline into the SDK themselves.

For image, audio and file I want one helper, sendToSdk. It reads FeatureFlags.MediaUploadOnSendQueue from the FeatureFlagService, passes useSendQueue to the SDK call, and wraps the returned SendAttachmentJoinHandle in a MediaUploadHandlerImpl. File cleanup is the subtle part. Through the send queue nobody else deletes the local files, so the handler must own them and delete them once the SDK has them. Without the queue, the caller presumably keeps cleaning up, so the handler gets an empty list. I'm keeping sendAttachment public, with the flag passed in, so the video and voice paths can reuse it.

Video and voice get their own lambda classes, RustTimelineSendVideoLambda and RustTimelineSendVoiceMessageLambda, because video has two routes. Large videos go through CustomMediaUploader, which uploads the file itself and builds a RoomMessageEventContentWithoutRelation. The timeline then just sends that content via inner().send(...) and destroys the returned handle. The handler it returns is already finished: await succeeds and cancel does nothing, since the upload has happened by then. To let the lambdas reach the SDK, I expose sendVideoToSdk, sendVoiceMessageToSdk and sendLargeAttachment. I also make customMediaUploader and featureFlagsService public vals on the constructor. The lambdas themselves and the uploader's content-building side still need to be written alongside this.

A few conversions sit in one place. Formatted captions become a FormattedBody with MessageFormat.Html. A ProgressCallback becomes a ProgressWatcher that reports current and total as Longs. Voice waveform values in 0..1 are scaled by 1024 before reaching the SDK as UShorts. sendLocation maps our AssetType to the SDK's by enum name, and zoomLevel by toUByte. Only a null thumbnail leaves the thumbnail path out: images use listOfNotNull, so a missing thumbnail isn't handed to the handler for deletion.

Elsewhere, the MatrixRoom interface changes. thumbnailFile becomes nullable for image and video, and body/htmlBody are renamed to caption/formattedCaption on the image, video, audio and file sends. Every implementation has to follow, including OtpMatrixRoom, whose sendImage and sendVideo still return "Not supported" but need the nullable thumbnail. RustMatrixRoom takes a CustomMediaUploader in its constructor and builds the timeline with it and a DefaultFeatureFlagService(). Whatever constructs RustMatrixRoom then has to supply the uploader, which still needs a look. setSendQueueEnabled gains a default of true.

Tests should pin down a few things. With the flag on, the attachment's files are handed to the handler for cleanup; with it off, none are. A null thumbnail passes a null path and adds no file. Captions arrive as HTML formatted bodies. Waveform values are scaled by 1024. Location asset types map by name. The large-video path sends the uploaded content exactly once and returns a handler whose await succeeds.